Version checks against Build.VERSION.SDK_INT across the app compare against raw integers such as 5, 8 and 19. A reader has to remember which Android release each number stands for, and a wrong digit looks no different from a correct one. The checks should read as named Android releases instead: Eclair for API 5, Froyo for API 8 and KitKat for API 19. Behaviour must not change. The same gates must open and close on exactly the same devices as they do today.

In RomInstallerActivity there are four gates on Build.VERSION.SDK_INT, each against a bare number. Two of them, in the setup code and in onConfigurationChanged, call getActionBar().setHomeActionContentDescription(0) only when SDK_INT >= 19. onKeyDown forwards a first, non-repeated back press to onBackPressed when SDK_INT < 5. The reboot dialog tints its icon with R.color.warning when SDK_INT >= 8. The comments next to three of these gates already name the API levels, but the conditions themselves are opaque numbers. The same pattern shows up in many other classes, including GooActivity, ApkHandler, AppLoader, StorageUtils and TaskUtil.

I'm swapping each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 5 becomes ECLAIR and 8 becomes FROYO. These are compile-time constants with exactly those values, so every condition keeps the same comparison operator and the same threshold. There are two other ways I could go. One is a project helper such as an isAtLeast(int) method, but that still takes a number and adds indirection for no gain. The other is to delete the pre-Eclair branches outright, but the app's minimum SDK still needs a look before I do that, and it would be a behaviour change, not a readability fix. Where a file writes android.os.Build fully qualified, as StorageBarController and ExcludedList do, I use the same qualified form for VERSION_CODES.

The main risk is pairing a literal with the wrong code name, or flipping < and >= while editing. I'll check every site against the value it replaces, searching for any remaining "SDK_INT" followed by a digit so no file is missed. The constants must also exist in the compile SDK; KITKAT needs API 19 headers, one level above the API 18 that the existing setHomeActionContentDescription call requires. There's no new logic to test. The build plus a look at the compiled conditions should confirm the thresholds are unchanged.